In the deposit/auction record list, a row for a record with no carousel photos can still show the photos of whichever record last used that recycled row. Scrolling then pairs the wrong images with a vehicle. Rows without photos should show no images at all.

In onBindViewHolder the adapter copies the record's carousel entries into a fresh list. It calls setImages(list) only when that list is non-empty. The else branch sets the image loader and listener and calls start(), but it never hands the banner a new image list. So the banner keeps whatever images it held from the record it last displayed. With recycling, a photo-less record like KL0008 inherits a previous row's pictures.

The least invasive fix is to also pass the empty list in the else branch, so the banner always renders this record's own images. The two branches then differ only in whatever the non-empty path configures further. I'm keeping the branch rather than merging them, and I'll update the comment to match. A test should scroll a list with the view cache set to 0 until a photo-less row reuses a view, then check that the banner's inner ViewPager adapter has a count of 0.